When the real-name verification dialog that appears before a payment is closed without entering a name, the SDK reports the failure but the floating ball does not come back. It should reappear so the player can still reach it after backing out.

In the SDK's onFail path for the real-name step, the code only forwards the error to callback.onFail and does not restore the float ball, which was probably hidden while the dialog was open. The fix there is to call showFloat(context) after reporting the failure. To pin this down in PayExitJobsTest, I need a way for the test to tell whether the ball is on screen. Screen offers dialog() and id() but nothing that finds the ball, and the ball is not a Dialog, so ShadowDialog cannot help.

I'll add Screen.floatShown(). It walks WindowManagerGlobal's view root names and returns true if any root is attached to its window and contains the maya_floatbutton_logo view, which is looked up by name through id(). Checking isAttachedToWindow keeps a stale, removed root from counting. The test then waits up to 5000 ms for floatShown after the "fail:您还未进行实名认证" toast, and only then presses 支付 again.